When a user opens order support, the chat screen has nothing from the server. The existing conversation for the order is never fetched, the support agent's name is never shown, and if loading fails the screen cannot tell. The chat should load the order's conversation from the app's chat API when it opens, using the order id and the source. It should show the agent's name once it is known and report clearly when the conversation could not be loaded. Without this, order support is an empty window.

The view model today holds the chat's messages in a LiveData. It registers an MQTT event observer on the EventBus and unregisters it in onCleared, and addMessage appends bubbles locally. It has no way to pull an existing conversation, so a freshly opened chat starts empty. It also has nothing to hold the agent's name or a load-failure state that the fragment could observe.

I'll add a fetchMessages(orderId, source) that builds the chat service through RetrofitHelper with the app's ZomatoNetworkConfig client name. It enqueues getMessages so the call runs off the main thread. Because the callback may come back off the main thread, results go out through postValue into messagesLD, a new agentName LiveData and a loadFailed LiveData. Routing through the app's shared Retrofit setup, rather than a separate client, keeps the base URL configurable, and the test points it at a mock server. createService can throw IllegalStateException, probably when no config is registered. I catch that and mark loadFailed synchronously instead of crashing. loadFailed is true on a non-successful response, a null body or a transport failure. A successful body with missing agent or messages fields just leaves those untouched.

The fragment still has to call this with the order id and source and observe agentName and loadFailed. The test should check four things. The request path carries order_id=42 and a source parameter. Two messages from the response land in the adapter. The agent view shows "Asha". Tapping the pill reply grows messages to three.